On the quotation detail screen, the related-orders row and the quotation number can show stale state after a reload. The row stays visible when the order count drops to 0, and the number stays hidden once it has been empty, even after a later load returns one. Each reload should show or hide both according to the current data.

In the load callback, `relationOrder` is only ever set to VISIBLE, when `orderCount` is greater than 0. Otherwise its visibility is left as the layout or an earlier load set it. `mTvQuotationNumber` has the opposite gap: it is set to GONE when `quotationNum` is empty, but the non-empty branch only sets the text and never makes the view visible again. Because the same views are reused across reloads, the screen keeps whatever state a previous response left behind.

The fix is to make each branch set visibility explicitly. `relationOrder` gets GONE in the count-0 case, and `mTvQuotationNumber` gets VISIBLE before its text is set. I'm not changing the layout defaults, because explicit setting in both branches makes the result independent of them. The stale comments describing the one-way behaviour need updating. A test should load once with a positive count and an empty number, then reload with a count of 0 and a present number, and check that the row is gone and the number is visible.